Citation search has no way to find cases by words in the judgment's content, or by a decision-date range, together with the appeal filter. Browsing a statute by chapter also cannot list that chapter's sections. Users need these searches and section lists. The new screens need the service to expose the matching server queries.

The Service class already wraps many server queries as thin methods. Each one passes its name and arguments to get and returns a JSONArray, for example SELECT_CITATION_ADMN_NEW_BY_JUDGE_APPEAL(judgename, jappeal). The new screens need three more of these. The content-results list needs a lookup by content text plus appeal. The date-search form needs a lookup by from-date, to-date and appeal. The section list needs the sections for the chapter held in Gvariables.chaptermaster_id. I follow the existing pattern: one wrapper per query, named after the query string, and I place each next to its siblings. A generic call from the activities would break the convention the rest of the code relies on.

The query names and argument order have to match what the server expects. I still need to check that the server defines SELECT_CITATION_ADMN_NEW_BY_CONTENT_APPEAL, SELECT_CITATION_ADMN_NEW_BY_DD_APPEAL and SelectsectionNumberByChapterID, and that the date query takes fdate before tdate. Dates are passed as plain strings, so their format is probably whatever the form sends. A test should check that each wrapper forwards the exact query name and its arguments, in order, to get.